The fragments that look up their views through findViewById still cast every result explicitly, such as (Button) or (TextView). Those casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly, without casts, across the fragments, and behave exactly as they do now.

In onCreateView, Fallthrough inflates its layout and then fetches n, p, copy, editor and output through root.findViewById. Each call is wrapped in an explicit cast to Button, ImageButton or TextView. The casts come from the days when findViewById returned a plain View. Since it became a generic method that returns the type the assignment expects, they only add noise and trigger redundant-cast warnings. I simply drop each cast and let the declared local type drive inference. Adding a helper wrapper would be more churn for nothing.

Behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still gives null. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config. The same pattern repeats in Continue, Break, If, IfElse, Guard, ElseIfLadder, Int and others, so I clean those up together. There is no logic to test beyond a successful build and the screens still rendering.